When a press on a SeekButton switch is cancelled, for example because a scrolling parent takes over the gesture, the switch still toggles as if the user had tapped it. A cancelled press should change nothing and leave the switch, and the setting it controls, as they were.

In onTouchEvent, ACTION_DOWN sets state to STATE_PRESSED. ACTION_CANCEL then goes into the same branch as ACTION_UP. The comment even says a cancelled press is treated like a release. So if state is still STATE_PRESSED, meaning no movement was counted, the cancel flips it from lastState, for instance STATE_OFF_LEFT to STATE_OFF_RIGHT. Whatever the rest of that branch triggers then fires too. That is wrong for a cancel: the system is telling us the gesture no longer belongs to this view.

I'll split ACTION_CANCEL into its own branch that restores state to lastState and calls invalidate so the pressed look goes away. ACTION_UP keeps the existing toggle logic. Restoring lastState is better than just skipping the toggle, because skipping would leave the view stuck in STATE_PRESSED. The test should send DOWN then CANCEL to a switch and check that the preference it drives, such as the battery-percentage setting, stays unchanged.